The main window, GrMain, no longer reacts properly when the System Configurations view drives it. Three things are wrong. The caller check still looks for AcsMainUI under its old package, so system-select toggling never fires. The bridge expects run to return a status code, but it returns void. System Configurations also has no way to reuse the main window's Actions menu as its popup menu. GrMain needs to line up with the relocated connections UI again.

Right now GrMain walks the current stack and calls leftPanel.toggleSystemSelectLogic() only when it finds a frame whose class name equals "com.ibm.iaccess.plugins.connections.AcsMainUI". The connections UI now lives under com.ibm.iaccess.base.gui.connections, where the new HMC dialog is also being added. The string match therefore silently never succeeds. I will update both the literal and the comment that documents it. A string compare breaks without any warning when a package moves, so a test should pin this: calling the method from the new AcsMainUI toggles the selection logic, and calling it from anywhere else does not.

AcsCommon now reaches the Actions menu by reflection. It calls getActionsMenu on the Gryphon frame, the same way getGryphonSelectedSystem works, because base code cannot link against GrMain directly. So I will add a public getActionsMenu that returns actionsMenu. The method name has to match the reflective lookup exactly. Reflection through getMethod finds only public methods, so the method must be public. When the window is not open, AcsCommon returns null, and that case is handled on that side.

The run entry point, which AcsBridge calls, changes from void to int and returns 0 after showing the frame. Other callers of run probably need a check, though a void call site still compiles. AcsBusy is now constructed with a second argument, passing this twice. That matches a changed AcsBusy constructor whose second parameter's purpose I still need to confirm. None of these changes affect how the busy message or the stop button behave.